When a user logs in by phone or by an optional account, the app keeps their plain-text password in its local preferences. That means anyone who can read the app's stored data can recover the credentials. The app should still remember which phones and accounts were used, but it should no longer store passwords on the device.

Today savePhoneLoginData and saveOptionalAccountLoginData keep an ordered map from identifier to password. The map is serialized with SerializeUtil and written under "phoneLoginData" and "optionalAccountLoginData". saveLoginCredentials also writes "loginPhonePassword" next to "loginPhone". I want to keep the maps, because the recent-login list and its ordering probably depend on them: the entry is removed and re-put so it moves to the end. So I keep the keys and store an empty string as the value, rather than reworking the format into a plain list, which would mean touching deserialization and every reader. For the single credential pair I call remove on "loginPhonePassword", so that saving also clears a stale password from older installs.

Maps already on disk still hold passwords until each entry is saved again. It may be worth clearing those values on upgrade. Any caller that pre-fills the password field from these values, or that auto-logs-in using them, now gets an empty string, and I need to check those callers. Tests should confirm that the map value is empty, that the ordering still moves the latest entry to the end, and that "loginPhonePassword" is absent after saveLoginCredentials.